When a contractor opens one of their portfolio photos to edit it and taps Save, the app should go back to the portfolio editing screen and keep the activity open. Right now nothing checks this flow. A regression could close the screen or leave the user stranded, and the tests would not notice.

The test class already drives the app through helpers such as open, waitForFragment, waitForItems and tap. It has tests for other flows, logging out for example, but none for saving a photo edit. Opening edit_account_text from home shows EditContractorFragment with its recyclerGridView of photos. Tapping the edit control brings up EditDeleteFragment, and that has a textSave control. I want the save path locked down, because a save that finishes the activity or pops to the wrong place would drop the user out of editing their portfolio.

I'm adding only a test and leaving production code alone. The existing helpers are enough, so I'll reuse them. The test waits for 2 items in the grid so the edit control is ready before it is tapped. After the save, the test should wait for EditContractorFragment to come back, then assert that the container is not finishing. The fragment check covers returning to the portfolio, and the finishing check covers the screen closing.